The recommended-apps list shows download progress and the "finished" state on the wrong rows. Once you scroll, list rows are reused, so a download that started on one app can update a row that now shows a different app. When the adapter is told to exit, downloads that are already running keep going in the background. When a download fails, its download button stays disabled and the app still counts as downloading, so the user cannot retry. Progress should appear only on the row for its own app. Exiting should stop every active download. A failed download should be retryable.

Right now each DownloadTask captures the ViewHolder of the row where the download started. It sends DOWNLOADING messages with that holder as msg.obj and a "processSize" value. The handler writes into whatever holder it gets, and so does holdDownFinish. A ListView recycles holders, so by the time progress arrives that holder may belong to a different position. The DOWNLOADING message carries no URL at all, so the handler cannot tell whether the holder still matches. The exit path calls buttonClickListener.exit(), and that is probably the only task it reaches. Tasks started from other rows are not tracked anywhere. In the catch block of the run loop, the handler is only sent ERR. downMap still holds the path and the button stays disabled.

My fix is to put the URL into every progress message and check it against the holder's current binding. fl_percent's tag appears to hold the row position as an Integer, since the check casts it that way. That should be confirmed in getView. I'll add isHolderFor, which reads that tag, bounds-checks it against rmdApps.size(), and compares rmdApps.get(tag).url to the message URL with Tools.stringEquals. A null or non-Integer tag simply doesn't match. I could have rebound the task to the new holder in getView, but that touches a lot more of the code. Checking at delivery time is local and can't write into the wrong row. A task for a scrolled-away row just stops updating the UI, and getView should still show the right percent from downMap. The finish message already carries "url", so the same guard covers holdDownFinish.

For exit, I'll keep a downTasks list, add each task in download(), and call exit() on all of them. The list is never pruned, so it grows with each download. That is acceptable for this screen, and calling exit() on a finished task should be harmless, though that needs a quick look. On an exception, I'll call removeMapTask(path) and re-enable bt_rmdapp_download. The re-enable goes through handler.post because the catch block runs on the worker thread.

A test should scroll so a holder is reused while a download is running, and confirm that progress doesn't show on the new row. It should check that exit stops several concurrent downloads. It should also check that a forced network failure leaves the button enabled and clears the downMap entry.